On the trade tab the assets page should show the total value of the stocks held. The cash answer does not carry that figure, so the sub row stays as it is. Users need that total next to their cash. Separately, order rows need their buttons fully visible on a phone.

BaseAccountPage fills its rows from accountData, which is an AccountCash. The sub row, at subIndex, is meant for the total stock value. That figure comes from the holdings rather than the cash answer, so showItems hands the list to the host with that row untouched. The caller (TradeFragment) probably works out the total from the holdings, which is why showAssetsPage will now take holdings as well as cash. I would rather not teach AccountCash about holdings. Instead I add a plain subValue string, and showItems writes it into that row's ListViewItemBean.itemValue just before the list goes to the host. A null subValue leaves the row alone, so other pages keep their current behaviour.

The guard checks subIndex against both bounds, because a page may set subIndex negative or build a shorter list. The cast assumes the list holds ListViewItemBean entries, which still needs a look for each page. A test should sign in with a holding of 500 Tencent at 380.20 and expect "Total stock value: 190,100.00" in the cash text.